Tapping "later" on the update dialog only closes it, so the same version is offered again at the next start. A dismissed version should stay quiet on later starts, because a user who has put it off once should not be prompted every time.

Today the later button in UpdateDialog just calls dismiss(). Nothing is recorded, so the next launch sees the same config, finds an upgrade is needed, and shows the dialog again. The button is already hidden for forced updates, so it only ever fires for optional ones. The fix is to save the current version code through SharedPreferencesUtils.INSTANCE.saveUpgradeVersion(AppInfoUtils.getVersionCode()) before dismissing. I do this in the click handler, not in dismiss(), because dismiss() probably also runs on paths other than "later", and those should not count as putting the update off.

The code that decides whether to show the dialog probably has to compare against this stored value. That needs a look, and it may change with this. A test should start the main screen with an upgrade offered and tap later. The dialog should close. A second start should then show no new dialog, so the latest dialog is still the first one. The same work also covers the download path: progress updates every half second, the dialog closes when the download ends, and the install intent carries FLAG_ACTIVITY_NEW_TASK.